The track-row renderer used inside the music download screen's lazy list cannot be built or maintained in its current form. Its state holders, composer and list scope are typed with unclear short names such as `J.q0_2`, `J.m_2` and `s.d_2`, and the composer is driven through one-letter calls like `R`, `H`, `c0` and `p(false)`. The constructor also assigns fields before calling `super(4)`, which Java does not allow. I want the class written against the standard Jetpack Compose runtime types and calls, matching the neighbouring screen classes. It should compile and be readable, and row rendering, skipping and remembered click actions must behave exactly as before.

Today `FilterChipRow` is a four-argument lambda that receives the lazy item scope, the item index, the composer and a changed-flags int. It looks up the track by index and reads two state holders: the set of selected ids and the selection-mode flag. It remembers two `SelectionToggleAction` instances, kinds 0 and 1, keyed on the track, then calls `SettingsContent.TrackItem`. The whole row can be skipped when `(i & 147) == 146` and the composer reports that it may skip. All of this is expressed through opaque types and methods, so nobody can tell what a call does without guessing. The constructor calls `super(4)` only after the field assignments, and Java rejects that outright.

The fix is to type everything by what it actually is. The state holders become `MutableState`, since only `getValue()` is called on them. The composer becomes `Composer`, and the scope becomes `LazyItemScope`. For the calls I go by what each one does here. `R(key)` opens a replace group, so it becomes `startReplaceGroup`, and `p(false)` closes it, so it becomes `endReplaceGroup`. `H` and `c0` are the read and write halves of a remembered slot, so they become `rememberedValue` and `updateRememberedValue`. The sentinel `J.l_2.a_2.a` is `Composer.Companion.getEmpty()`. `f(items)` and `d(index)` are `changed` checks, `h(track)` is `changedInstance`, `y()` is `getSkipping()`, and `M()` is `skipToGroupEnd()`.

I am using the same mapping that the sibling classes use: `TrackListContent`, `SelectAllButtonContent` and `AllSelectedAnimationContent` all move from these short types to `Composer`, `MutableState` and the named group and remember calls. That keeps the screen consistent. One option would be to wrap the opaque types in small adapters and leave the call sites alone. That still leaves the unreadable names at every use, and it splits this file from its neighbours, so I am not doing it. Moving `super(4)` to the first line of the constructor is the only structural change.

The details I must keep exact are the group structure and the keys. There is one outer group (886001150) and two inner groups (-1218336920 and -1218330050). Each `startReplaceGroup` needs its matching `endReplaceGroup` in the same place as the old `p(false)`; if they are unbalanced, the composer's slot table breaks at runtime. The group keys, the changed-bit arithmetic (4/2 and 32/16) and the 147/146 skip test stay as they are. The remembered lambdas must still be rebuilt only when `changedInstance(track)` is true or the slot is empty. The trailing `0` passed to `TrackItem` stays.

Beyond this file, I still need to check every caller that constructs `FilterChipRow`. They now have to pass `MutableState` values, which is probably what they already hold, given that `TrackListContent` now types its fields that way. `SelectionToggleAction` and `SettingsContent.TrackItem` should also be checked to confirm their signatures accept `MutableState` and `Composer`, so the types line up end to end.

For tests, a Compose UI test should render the list and cover four things:
- Tapping a row triggers the kind-0 action and long-pressing, or whatever the kind-1 gesture maps to, triggers kind 1. Both should update the selection state as before.
- A row whose track is in the selected set shows as selected.
- Recomposing with an unchanged track reuses the same remembered action objects.
- Replacing the track at an index produces new actions.

A plain compile of the module also confirms the constructor-order fix.